The OS volume and SAP HANA recovery steps still rely on the old VMware/NetApp-specific recovery types under the legacy syncsort package: the host, the job context and the job exception. The recovery framework now has hypervisor-neutral equivalents under the seldevel ecx package, and the steps should run against those. Until they do, these steps stay tied to a single vendor pairing and cannot share one contract with callers that already work on hypervisor-generic contexts. Behavior should not change. Mount, dismount and restore results and the reported failures should stay exactly as they are today.

Today OsVolumeMountStep keeps the job context in a vnajc field typed as VMwareNetAppJobContext. Its run method takes that type along with the JobsessionContext and a RecoveryStatusUpdater, and it stores both contexts before anything else, because restore and CallBack read them. When restore(host, input) fails for a Host, it logs the failed mount points and wraps the cause in a VMwareNetAppJobException, which getRestoreException exposes. All three types come from the vmwarenetapp package. The need is to move to the hypervisor package, which provides Host, HypervisorJobContext and HypervisorJobException with the same roles.

I am treating this as a straight type swap: new imports, the field, the exception field, the getter's return type, the constructor call that wraps the cause, and the run signature. I am not adding an adapter or keeping overloads for the old types. run overrides ApplicationJobStep, so the signature has to match whatever the base class declares once it moves. Keeping both would only split callers. The restoreException javadoc says only the most recent host failure is kept and nothing clears it during a run. I am leaving that semantics alone, because this change is about types, not behavior.

The same swap probably has to land together in the sibling classes that share this pattern: OsVolumeProdPreRevertDismountStep, OsVolumeProdPostRevertMountStep, SaphanaRestoreStep, and OsVolumeHandler, whose execute passes vnajc into jobStep.run and returns the step's JSON output. ApplicationJobStep's abstract run and the OsVolumeRestorer-style interfaces probably need the new types as well, or the @Override will not compile. I still need to check whether any caller catches or inspects VMwareNetAppJobException by type, and whether HypervisorJobException has a constructor that takes the caught exception.

A test should run the step against a stubbed remote executor where one host fails. It should assert that getRestoreException returns a HypervisorJobException wrapping the original cause. It should also check that a second failing host overwrites the first, and that output for the succeeding hosts is unchanged.